The text field class names things for what they are not, and that makes its selection and caret logic hard to follow. The flag that gates selection extension is called `editing`, but it only records that a pointer drag begun by a click is still in progress. The x coordinate is called `localX`, yet it is the raw pointer position, and the code subtracts the field's left edge from it. A formatter-related variable is called formatted text even though it holds the unformatted text before the caret. These should be renamed to say what they hold, with no change in behaviour.

Right now `focusAt` sets `editing` to true, `extendSelection` refuses to move the cursor unless both `focused` and `editing` are true, and `stopEditing` and `setFocused(false)` set it back to false. None of that covers typing. Key handling does not check the flag. The flag only means a click has started a drag that may still extend the selection, so I'm renaming it `dragSelecting`. The javadoc on `extendSelection` already says it works only during a drag that `focusAt` started, so the new name matches the documented intent.

The x parameter is misnamed too. `cursorAt` computes `pointerX - bounds.x - textPadding`, so the value coming in is not local to the field. Callers such as the id edit dialog pass `mouseX` straight through. Calling it `localX` invites someone to subtract the bounds twice. I'm renaming it `pointerX` in `focusAt`, `extendSelection`, `cursorAt` and the `cursorAt` doc comment. In the formatter branch, the variable is `newText.substring(0, newCursor)` before any formatting. Naming it `formattedCaretText` contradicts the comment above it, which explains the "1234" to "1,234" caret mapping. `textBeforeCaret` says what it actually is.

I'm keeping `stopEditing` as the public name. It is called from other classes, and renaming it would widen the change past this file for little gain. The doc on `extendSelection` already describes it as ending the drag. The dialogs that use this field are getting matching clarity renames of their own. The blink deadline fields become `blinkUntil`, and the dialog helper `canEdit` becomes `isShiftDown`, because it only reports Shift and its comment wrongly suggested it controlled editing. None of these renames alter control flow. The conditions, the `Math.max(0f, ...)` clamp and the `Math.min(newCursor, newText.length())` bound stay exactly as they are.

Since this should be behaviour-neutral, the existing tests should pass unchanged. The useful things to pin down follow from that. `extendSelection` returns false without a preceding `focusAt`. It returns false after `stopEditing` and after `setFocused(false)`. A shift-style `focusAt` keeps the anchor. A pointer x equal to `bounds.x` plus the padding maps to the first visible index. With a thousands-separator formatter, typing "4" at the end of "123" leaves the caret at index 5.